The FIDO parcel creator still points at a `StateUpdate` and a top-level `StateUpdate$Type` in the u2f API package. The state-update types it builds and the arrays it sizes should resolve to the fido2 API `StateUpdate` and its nested `Type`. Until that happens, these creator cases cannot build or hand back the intended objects. That breaks parceling of state updates alongside the other FIDO types.

For creator id 14, the code reads a string from the parcel and passes it to `StateUpdate$Type.a`. It wraps any `UnsupportedTypeException2` in a `RuntimeException`. In the array path, id 14 allocates `StateUpdate$Type[readInt]` and id 15 allocates `StateUpdate[readInt]`. Both types are imported from `com.google.android.gms.fido.u2f.api`. The dollar-joined name is unclear as a Java type reference. I want the real fido2 `StateUpdate` with `Type` as a nested class, so I'll switch the imports to `fido2.api` and write `StateUpdate.Type` everywhere. I'm not adding an alias or a wrapper class, because the nested form is how the type is meant to be referenced.

The parsing behaviour stays as it is: the same string read, the same lookup through `a`, and the same exception wrapping. I still need to check that the fido2 `Type` really exposes a static `a(String)` throwing `UnsupportedTypeException2`. I also need to check that nothing else in the project still expects the u2f `StateUpdate`. A test should round-trip a known type string through creator id 14 and confirm an unknown string surfaces as a `RuntimeException`. It should also check that ids 14 and 15 yield arrays of the requested length and the right component type.